When stored high scores tie somewhere above the player's new score, the scores table highlights the wrong row and may reorder the tied entries. The player's own row should stay highlighted, and stored entries above it should keep their positions and names.

In ScoreScreen, the player's score goes into the last slot. A single pass from the bottom then swaps neighbours whenever scores[i] >= scores[i - 1], and sets highlightIdx to i - 1 on every swap. That is correct while only the player's row is moving. But two equal stored scores also satisfy >=. When the pass reaches them, it swaps them and moves highlightIdx onto that row, even though the player stopped further down. With stored 900, 800, 700, 700, …, the focus jumps to the tied 700 row.

The smallest fix is to swap only while the row being compared is the player's, by also requiring highlightIdx == i. Changing >= to > would not work, because ties must still place the player above an equal stored score. The existing comment about descending order and ties still holds, so I only need to note that the pass moves the player's row alone.

In ScoresTest, I'll add a case with tied stored scores. It should assert that focus is 8, that row 2 still shows "3.", GameStore.getText(141) and "700", and then back out with SOFT_RIGHT.